The webview screen's view model no longer fits the rest of the app. Screens are moving to Hilt, but this view model still needs hand-made construction. Several APIs it depends on have been renamed or reshaped: remote config keys, checkout totals, deeplink results, auth, consent, device and session accessors, and the closing-strategy type. So it does not build against them. The screen also cannot tell whether the page on display is still the start page, which back handling needs. The view model should be injectable, compile against the current APIs, and report whether the user is on the start page.

Today WebviewViewModel is a plain class. Its constructor takes a SavedStateHandle and nine repositories, so something outside it has to assemble it. The route parameter is read from the handle under PARAMETER, and creation throws IllegalArgumentException if it is missing. I want Hilt to own construction, so I'll mark the class @HiltViewModel and put @Inject on the constructor, with the parameter list unchanged. Hilt supplies the SavedStateHandle from the fragment's arguments, so the failure at creation still holds as long as the fragment puts its WebviewRouteParameter under PARAMETER. That needs a look. The fragment side has to join the Hilt graph too, and I expect a webview fragment injector to be wired into the fragment component. Whatever factory or module built this view model before probably has to go, so there are not two ways to get it.

Most of the work is following renames in code this file depends on, with behaviour kept the same. CheckoutPath moves to the remoteconfig data package. The remote config keys live under RemoteConfig.ConfigKey instead of Key. closingStrategy becomes a NavigationAction instead of a WebviewClosing. The checkout total cases are now CheckoutTotal.Lark and CheckoutTotal.S2G, and the order branch still sets the total price while the S2G branch still skips it. The deeplink container exposes its result as `to`. PDP and webview results use isCloseToExpiryDate and isExternal. The access-token action is SetAccessToken, and emitAccessToken still sends it before ReloadWebview. Auth exposes getAccessToken() and getSessionId(). The device type comes from getType(), and the merchant id is a property.

Two of these renames touch meaning, and I want to handle them on purpose. The consent check used to be !isConsentGiven(). The repository now exposes marketingConsent as an observable value, so I'll test `value != true`. That way an unset value counts as no consent, just like false, and the popup rule stays "no consent and not yet shown, or fully subscribed and not yet shown". The consent id now comes from getOrCreateConsentId(). It probably returns an id even where the old getter could return null, and the return type stays nullable.

The new piece is knowing where the user is. I'll keep the URL of the last page loaded in the view model and add onPageLoaded(url). It records that URL and then calls the existing resolveCheckoutPath. The fragment should call it from its page-finished hook instead of calling the checkout-path logic directly; I'll check the call site. baseUrl() returns the URL of a Url route parameter, or null for HTML content. isRootPage() is true before any page has loaded, and true while the stored URL equals baseUrl(). I prefer this to asking the WebView for its history. That state lives in the view, does not survive recreation, and cannot be unit-tested from the view model.

The edge cases follow from the exact string comparison. A redirect, an added query, or a trailing slash on the start page counts as not the root page. For HTML content baseUrl() is null, so once any page has loaded, isRootPage() is false. That looks acceptable for now, but whoever uses isRootPage for back handling should know about it. The stored URL is plain view-model state, so it lives as long as the view model does.

Tests should cover isRootPage() before any load, after loading the base URL, and after loading some other URL, plus the HTML-content case. They should check that onPageLoaded still applies the checkout path. They should check that the popup fires when marketingConsent is null or false, and that it does not fire again once the flag is saved. They should check the order of SetAccessToken before ReloadWebview, and that each deeplink result type maps to the same action as before.